The marker file reader, and likewise the marker set reader, builds validation messages and per-allele comment keys with long, hard-to-read string-building chains. The resulting messages and keys must stay exactly the same, since error reports and the lookup of allele comment columns depend on them. I want this code tidied so it reads plainly and is easier to maintain.

The validation in MarkerFileReader builds the "Marker is not a float type, value=" error with a new StringBuffer, append and toString chain. The allele length check builds its column label the same way, and so does the allele read loop, which also re-fetches and re-casts alleles.get(j) even though it already holds that value in allele. None of this does anything that plain string concatenation doesn't. The duplicated lookup in the loop hides the fact that the comment key is just the allele name plus "COMM". I'll use ordinary "+" concatenation and reuse the local allele variable. MarkerSetFileReader has the same pattern for its "Position is not a float, value=" message, so it gets the same treatment.

The main thing to get right is that the output doesn't change. Concatenation turns a null into "null", the same as String.valueOf does, so a null a.name or a null allele gives the same key as before. The cast is no longer needed because allele is already a String. A test should pin down the exact error text for a non-float position. It should also show that a comment stored under the allele name plus "COMM" is still found and still checked against the 256 limit.